The public watchlist model applies its transformations through oddly named operators, `.P` and `.l`, where the plain RxJava mapping operator is meant. This makes the code hard to read and ties it to unclear helpers. The model should use standard `map` calls, so its behaviour is obvious to anyone reading it.

Right now `PublicWatchlistModelImpl` transforms its streams in three places with names that say nothing. It wraps the combined list in `PublicWatchlistsData` using `.P`. It filters the output of `model.watchlists()` with `filterPublic()` using `.P`. It converts the result of `actions.loadWatchlist(id)` with `toScreenData()` using `.l`. Each lambda is a pure one-to-one transformation on an `Observable` or a `Single`, which is exactly what `map` does. Renaming all three to `map` keeps the lambdas as they are, and the intent becomes clear at a glance.

I need to check what `P` and `l` actually resolve to. If they are extensions that do more than map, for example scheduling, sharing or error handling, then swapping in `map` would quietly change behaviour. If those helpers are being removed or renamed, any other callers need the same fix. A test should confirm three things: the public filter still applies, the wrapped data object still comes out, and `loadWatchlist` still emits the converted screen data.